In the list adapter that mixes ad rows with content rows, content rows never appear. Any view type other than an ad falls through to the fallback branch, so regular data items are not built as content rows. Content rows should render alongside the ads.

In onCreateViewHolder, BaseListAdAdapter checks viewType == 0 twice. The first check inflates the ad layout and returns an AdViewHolder. The second check is meant to build a DataViewHolder from getItemLayoutId(), but it tests 0 again, so that branch can never run. Every non-ad row therefore lands in the final else. I'm fairly sure this is a copy-paste slip. The content branch should test viewType == 1, and the comment should say that type 1 is a content row.

The alternative the code suggests is to drop the second check and let every non-zero type build a content row. I'd rather keep an explicit 1, so the else branch still handles unknown types. I still need to check that getItemViewType really returns 1 for data positions, and that onBindViewHolder casts holders by the same numbers. A test should create holders for types 0 and 1, check that they are an AdViewHolder and a DataViewHolder, and confirm that another type still reaches the else path.